Record's port value is written through a setter called setLevel, even though callers always pass a port or zero, and a second alias, setServerPort, does the same job. The names mislead readers about tree depth. Port writes should go through one clearly port-named setter.

In VideoPlayActivity, building a play item from an entry item calls setLevel(entryItem.getPort()), copying a node calls m.setLevel(n.getPort()), and the branch for group nodes calls setLevel(0). Every one of these stores a port, or zero when there is none, into Record's level field. Tree depth is really tracked by setCount(parent.getCount() + 1), so "level" suggests a depth meaning that no caller uses. Record also has setServerPort writing the same field, which means there are two names for one thing.

I rename setLevel to setPort and drop setServerPort, rather than keeping both as aliases. That way the compiler flags every stale caller: this activity, DataLoader, DemoActivity, ListUtil, HistoryDao and VideoPlayClickListener. The backing field stays level, and setChannel still writes to it, so stored values don't change. Whether a getter with the old name needs renaming still needs a look. A test should check that an entry item's port still lands in the same field and that group nodes still get 0.